The cast code and its tests use Play services types and methods with short names that say nothing about their purpose, such as a client type `i`, `c()`, `a(2005)` and `a(new ...a())`. A reader cannot tell which call connects, disconnects or reports a result. Both the app code and the tests should use the documented, descriptive Google Play services Cast API names, so the connection lifecycle can be read, reviewed and maintained.

Today `MainActivity` holds an `i apiClient`, builds it with a five-argument constructor and calls `a()`, `b()` and `c()` on it. The listeners implement `k`, `p<...>` and extend `cast.k`, each through a method named `a`. `CastTest` mirrors this. It reads `client.c()`, fires `castListener.a(2005)`, `failedListener.a(new com.google.android.gms.common.a())` and `SessionResultCallback.a(...)`. Nothing there tells which callback stands for what. I am moving everything to `GoogleApiClient`, `Cast.Listener`, `ResultCallback`, `ConnectionResult` and `CastMediaControlIntent`. The client will come from `GoogleApiClient.Builder` with `Cast.API`, and the calls become `connect`, `disconnect` and `isConnected`. Result handling changes the same way: `onConnected`, `onApplicationDisconnected`, `onConnectionFailed` and `onResult`.

The behaviour must not change. DisconnectCallback and ConnectionFailedListener still end in `disconnectApiClient()`, and `sendCommand` still checks that the client is non-null and connected. In the test, the renamed calls should pin down the same three teardown paths: the application disconnects with 2005, the connection fails, and the session result fails with status 2004. Each must leave `apiClient` null. The unselect test should still show that a held client reports not connected and that a cast click sends nothing. The test reaches into `castListener`, `failedListener` and `sent` on the client. It also builds `ConnectionResult` with no arguments. So the test-side client and stubs probably need the same renaming, and I still need to check them. `AppDriver` switches to `categoryForCast` to match.